The newsfeed item accessors used by the share-photo feed events have names that do not match the data they return. The actor's id is read through getCursor, the source id through getStartOffset, the actor name through getPendingUrl, the like count through getExpandState, and the voice fields through getAudio* methods. Anyone reading these event classes cannot tell which value goes into the talk history, the comment request or the photo model. Callers should read as what they mean, with every value passed exactly as before. No user-visible behaviour should change.

This event class, like its siblings, builds a MessageHistory for feed-to-talk, a XiangModel, a comment request and SharePhotoCommentModel instances from a NewsfeedItem. The item's getter names describe something other than what each value is used for. The history's feedTalk.type comes from getRetryCount. userId comes from getCursor and sourceId from getStartOffset. userName comes from getPendingUrl, goodId from getAudioUrl and likeCount from getExpandState. In addShareComment and forward, getCursor and getStartOffset are plainly the actor id and the share's source id. In the block and delete checks, getCursor is compared with Variables.userId. The only readable sign of intent is the call sites themselves. That makes every edit here risky.

The fix is to give the item's accessors names that match their use. The pairs are getType, getActorId, getSourceId, getActorName, getLikeGid and getLikeCount. The six voice fields become getVoiceId, getVoiceUrl, getVoiceLength, getVoiceCount, getVoiceSize and getVoiceRate. getPageStamp becomes getOriginPageId and getPendingCount becomes getCommentCount. The comment-window group becomes getPoiId, getPoiPid, getPoiName, getPoiAddress, getLongitude and getLatitude, matching the POI slots of SharePhotoCommentModel. getPhotoCount and getPhotoTotal feed setImgLargeWidth and setImgLargeHeight, so they become getSingleImageWidth and getSingleImageHeight. I could instead add local variables with good names in each event, but that multiplies the work across every feed class. It also leaves the next caller to guess again. Renaming at the source fixes all callers at once.

This is a pure rename, so every argument must stay in the same position with the same value. Accessors whose names I leave alone, such as getModifyTime, getLastSeen, getPendingImage, isExpanded, isRead and isEnabled, keep their current calls. The isLike mapping, where not expanded gives "1", stays as it is. In getXiangModel, headUrl is filled from what will now be getPoiAddress. That is the same value it reads today, and why a head URL is taken from it is unclear. I keep the call exactly as it is rather than reinterpret it inside a rename. The same value is also passed into the photo launches.

One collision needs care. getCommentCount already exists, and NewsfeedPagePhotoPublishMore uses it as the format argument for the album hint. That caller has to move to getAlbumCount before the old getPendingCount takes over the getCommentCount name. Otherwise that hint would compile fine and silently show the comment count. I will rename in that order and check every existing getCommentCount caller across the project, not just the ones I know.

The shadowing inside the click handlers matters too. The model is built from the field, and the local NewsfeedItem item = getItem() is used for setLikeInfo and the image sizes. The launch names NewsfeedUserSharePagePhoto.this.item explicitly. The renames must not change which item each call reads. The voice guard in the comment click still requires a non-zero id and a non-empty URL, while getXiangModel and requestComment test only the id. Beyond this file, NewsfeedPageSharePhoto, NewsfeedPagePhotoPublishMore, NewsfeedUserPhotoPublicOne and probably every other NewsfeedEvent subclass need the same renames, along with the item class and whatever parser fills it. A few comments here still say "cursor" or "audio length" and can be updated to the new names.

A test should pin down that output is identical before and after. For a populated item, build the MessageHistory and check type, userId, sourceId, userName, goodId, likeCount and isLike field by field. Check that the XiangModel carries voice info only when the voice id is non-zero. Check that addShareComment gets the actor id twice followed by the source id. A PublishMore history test should confirm the hint uses the album count.